The timeline screen depends on three helpers: the spacing between rows, the scroll listener that tracks "at top" and loads older items at the bottom, and the listener that slides the toolbar away while scrolling. Each is a separately declared class with an opaque dollar-sign name. This makes the fragment hard to follow, the helpers hard to find, and the comments that point at them confusing. I want them to sit with the fragment under descriptive names, with short notes on what each one does. Scrolling, spacing, loading and toolbar behaviour must stay exactly the same.

The fragment builds its list from three collaborators whose names carry no meaning: `TimeLineFragment$1` as the item decoration, `TimeLineFragment$2` as the scroll listener fed into the scroll-state Observable, and `TimeLineFragment$ToolbarsStateUpdateListener`, which is kept in `mStateUpdateListener`. They are probably declared as separate classes in their own files. The only hint of their purpose is the fragment's comments, and those also cite `TimeLineFragment$2` by name. Anyone reading how `followUpdates` gets set, or why a spinner shows up at the bottom of the list, has to go hunting.

I plan to move all three into the fragment as static nested classes named `ItemMarginDecoration`, `TimelineScrollListener` and `ToolbarsStateUpdateListener`. Each keeps an explicit `fragment` reference and reads the same package-visible fields as before: `timelineMargin`, `mLayoutManager`, `followUpdates`, `scrollUpdates`, `mTimeLineAdapter`, `swipeRefreshLayout`, `timeLineAgregator` and `failedPostsLayout`, plus `addViewSubscription`. I am choosing static nested classes over non-static inner classes or anonymous classes. That keeps the constructor shape the call sites already use. It also matters because two of the classes hold state: the toolbar listener is stored in a field and exposes `reset()`, and the scroll listener carries `loadingOlder`. Named classes keep that state easy to reach and to test. The call sites change only in the names, and I'll update the two comments that mention the old scroll listener.

The behaviour has to carry over exactly. The decoration adds `timelineMargin` to the bottom offset only when `getChildAdapterPosition` is greater than 0. The header row gets nothing, and so does a view with no adapter position (-1). The scroll listener forwards every new state to the subscriber. On each scroll it sets `followUpdates` to whether the first completely visible position is 0, then emits on `scrollUpdates`. A load of older items starts only when the state is idle (0) and the last visible position is at least `getItemCount() - 1`. While `loadingOlder` is true, further idle-at-end events do nothing. To find the oldest item it walks back from the end to the first `AbstractTimeLineContentItem`, and if none exists it passes a null id to `loadOlder`. The reset runs in `doOnEach`, which fires on every notification, including errors and completion. That means the spinner and the flag clear even when the load fails, and failures are only logged. The toolbar listener pins the translation to 0 while `computeVerticalScrollOffset()` is within `startOffset`. Otherwise it clamps `getTranslationY() - dy` between minus the toolbar height and 0, and applies the same value to `failedPostsLayout`.

This needs two new imports, `android.graphics.Rect` for the decoration and `rx.Subscriber` for the scroll listener. Beyond this file, I have to delete the old standalone classes. I also need to look for other references to the dollar-sign names, such as tests, teardown code calling `reset()`, or DI and proguard configuration, and update them too. Otherwise the build breaks or two copies end up drifting apart.

I'm keeping the odd idioms as they are: the `+ -1` arithmetic, the `while (true)` walk, and the trailing `return`. The aim here is relocation and naming, and reworking the logic at the same time would make behavioural slips harder to spot.

Tests should fix the following behaviour. The decoration gives position 0 no offset and position 1 an offset of `timelineMargin`. `followUpdates` flips with the first completely visible position. Two idle-at-end events produce only one `loadOlder` call until `resetLoadingOlder` runs. An error from `loadOlder` still clears `loadingOlder` and the refreshing state. The toolbar translation stays within [-height, 0] and resets to 0 inside `startOffset`.